Game objects like TurretShield pass raw integers for their update flags, render layer and side: 18, 16 and 1. Nobody can tell what these mean or check them against each other. Replace them with named GameWorld meanings. Behaviour must stay exactly the same.

TurretShield calls super(18), registers its AnimatedRenderer on layer 16, and returns 1 from getSide(). Reading the other classes, 18 is the static-update bit (2) combined with the collision-receiver bit (16). The render value 16 is the player layer, and side 1 is the player side. The same magic values are scattered through BaseShield, BaseBuilding, PlayerTurret, Enemy, bullets, effects, tasks and abilities. That makes a wrong combination easy to write and hard to spot. I'm replacing each number with the matching GameWorld constant: UPDATE_STATIC | UPDATE_COL_RECIEVER, RENDER_PLAYER and SIDE_PLAYER. I'm writing them as OR'd flags instead of precomputed combined constants, so each bit's role stays visible.

The main risk is a value mismatch. The constants must resolve to exactly 2|16, 16 and 1, or the shield would stop receiving collisions or would draw on another layer. A test should check that a constructed TurretShield reports the same update flags, draw layer and side as before.